Usage bookkeeping, such as recording when the app first ran, has to write into the configuration's own preferences file, where the update check looks for it. Today the configuration only offers read lookups, and its file name lives inside them, so callers have to repeat it.

Right now `Config.getInt` opens `context.getSharedPreferences(name ?: "Config", Context.MODE_PRIVATE)` and reads one int. `getLimit` just returns 0. Nothing hands out the preferences file itself. A new tracker needs to store a first-launch timestamp with `putLong` under the key the update check reads, and that write has to land in the same "Config" file. I could have the tracker call `getSharedPreferences("Config", ...)` itself, but then the name lives in two places and can drift apart. A narrow `putLong` helper on `Config` would also work, but each new kind of write would then need another helper.

So I'll expose the whole `SharedPreferences` for the default file and mark it `@JvmStatic` so Java callers can reach it without `INSTANCE`. `getInt` stays as it is, and for now it still spells out "Config" itself. The timestamp is a long, so whoever reads it needs a long getter, not `getInt`. The relocated `ExperimentConfig` calls `Config.getString`, and I still need to check that this exists. A test should pin down that a value written through the returned preferences can be read back from the same file that `getInt` uses when `name` is null.